The suit detail list stops compiling because the decor item's tab id is now a Long. The adapter still compares it as an Int when choosing the top-item view type and span size, and when setting decor state. Bring the adapter back in line so tab 7 still shows as the full-width top item.

The adapter uses getTabId() in three places. In getItemViewType it compares the id with 7 to choose VIEW_TYPE_TOP or VIEW_TYPE_DECOR. In the GridLayoutManager SpanSizeLookup it does the same check to give tab 7 a span of 3 and every other item a span of 1. When binding a SuitDecorView it passes the id to setDecorState. Since getTabId() now returns a Long, Kotlin rejects comparing it with the Int literal 7, and the Long no longer fits setDecorState's Int parameter.

For both comparisons I use a Long literal (7L). That keeps the check a plain equality on the new type. I convert the id with toInt() only where SuitDecorView needs it. Making setDecorState take a Long would reach into another class, and its signature still needs a look. toInt() truncates values beyond the Int range, but tab ids this small probably never get there. A test should check that an item with tab 7 gets the top view type and span 3, and that any other item gets the decor type and span 1.